Searching from the M3U playlist pages returns the wrong results. On the playlist live TV and playlist movie screens, the search button opens the same search as the main catalogue, so typing a name finds cached Xtream channels or movies rather than the entries of the loaded playlist. Playlist-only items can't be found at all. When search is opened from a playlist page, it should look only within that playlist's live channels or movies. Tapping a result should then play it the same way the playlist page itself would.

Today SearchLoadTask knows two kinds. Kind 0 calls store.searchMovies(query) on the LocalStore, and any other kind calls store.searchLive(query). SearchActivity always passes 1 for live and 0 for movies, even when the page extra is "LivePlaylist" or "MoviePlaylist". So a search from a playlist page runs against the cached catalogue and never sees the current M3U list.

I'll add kinds 2 and 3 for playlist movies and playlist live channels. For these, the task loads PlaylistItem.load(context, kind == 2), which is the same list that PlaylistLoadTask builds. It keeps the items whose name contains the query, comparing both in lower case with Locale.ROOT so the match doesn't depend on the device's locale. The task has to keep the Context for this. I'm converting each match into the type the existing result listener already handles: a MovieItem built from url, name and logo for live, and a FavoriteItem for movies. Reusing those types means SearchStateListener and the result taps keep working without a separate adapter path. I still need to check that those constructors map the fields the way the player expects. After filtering, the results go through the same reverse-and-cap-at-20 step as the store searches. SearchActivity.performSearch has to pick 3 or 2 when the page is a playlist page.

A test should open search from each playlist page, type a fragment of a known name, and expect exactly one row. Tapping that row should reach PlayerLiveActivity with the playlist's stream URL for live, and PlayerSingleURLActivity with the right title and URL for movies.